When the socket connection drops, the client never reconnects on its own, because the close path also stops the heartbeat task. Dropped connections should recover automatically, with the heartbeat only stopping on logout. After a reconnect, the old reader thread must not keep reading alongside the new one.

Today the close routine shuts the streams and then calls stopTask() unconditionally. That kills the heartbeat, which is probably what notices a dead link and reconnects. So a network drop leaves the client silent until the user logs in again. I'll guard the call with the existing stopped flag: the heartbeat is kept on a drop and cancelled only on a deliberate logout. I still need to check that stopped is set on logout and nowhere else, so a drop never looks like a logout.

Once reconnection works, a new socket gets assigned while the old read loop may still be alive. That loop only checks clWhile, so two threads could end up reading. I'll have each loop capture its own socket when it starts and exit as soon as the field points to a different one. I'll also make socket volatile so the loop sees the reassignment made by another thread. A test should cover two cases: dropping the link keeps the heartbeat running and produces a fresh connection with exactly one active reader, and logging out stops the heartbeat.